The lead state object used by the country selector exposes its fields under single-letter names such as o, n, t, v and w, and the lead factory singleton is reached through a lower-case instance field. Nobody reading the selector can tell which flag shows the save button, which one enables the name field, or where the name, country code and age values come from. A new lead editor dialog and its tests need to read this same state by meaningful names. The selector should use those names too, with its behaviour unchanged.

Right now CountrySelectorContent reads five fields off the CountryInfo it holds. countryInfo.o decides two things: whether the name field gets a width of 200 on top of its height of 60 (otherwise it fills the width), and whether the LeadActionSaver button is emitted inside its own group. countryInfo.n is the enabled flag for the name field. countryInfo.t is the name text. countryInfo.v is passed to a8.f_2.V1 and y0_2 to build the country label. countryInfo.w is narrowed to int and passed as the Age value, together with LeadFactory.instance. The comments repeat these letters, which makes them no easier to follow.

CountryInfo's fields are getting descriptive names so the new LeadEditor composable and its Robolectric test can use them. LeadEditor and its test already expect isAddingLead, isUpdatingLead, leadId, leadName, leadTag, leadKey, leadNote, leadPhone and leadStamp. Once those renames land, this class no longer compiles against the old letters, so it has to move with them. The mapping is o to isUpdatingLead, n to isSaved, t to leadKey, v to leadPhone and w to leadStamp. I take the mapping from where each value is used: the flag that shows the save action is the "updating" state, and the name field shows the key, which an updated lead keeps from its own name (LeadActionSaver). It reads oddly that the country-code label is built from leadPhone. I keep that wiring exactly as it is, because this is a rename and not a fix. LeadFactory.instance becomes LeadFactory.INSTANCE. That probably follows a move to the usual singleton field name, and that side still needs a check.

I could leave the short names and add a second set of accessors, but two sets of names for one state would split the readers. A single rename keeps CountryInfo, LeadEditor, the test and this class in step. I update the comments as well, so that they name isUpdatingLead and leadStamp rather than the old letters, and I leave the group keys, the changed-bit arithmetic ((changed << 6) & 7168 | 54) and the call order alone.

A few details need care. isUpdatingLead must still drive both the modifier choice and the conditional Z(1927694710) group from the same value, or the field size stops matching the button's presence. The cast of leadStamp to int must stay, or the wrong j1_2.l overload could be picked. Every other reader of CountryInfo and of LeadFactory.instance needs the same update. That includes LeadActionSaver, which receives the CountryInfo here.

A test should open the editor through LeadViewModel. It should check that the save action appears only while isUpdatingLead is true, that the name field's enabled state follows isSaved, that the field shows leadKey, that the country label comes from leadPhone, and that the age field shows leadStamp as an int. This pins down that the renames did not swap any two fields.